Several screens import shared helpers under misleading alias names. In the signal-boost result screen, `DialogHelper.visible` is imported twice, once as `defaultState` and once as `visible`. That is confusing because `DialogHelper` also has a real `defaultState`. The ad loader is called `showPermissionTip` and `randomInt` is called `randomInRange`. Readers cannot tell what is actually being called. The code should use the helpers' real names, with no change in behaviour.

Right now `SignalBoostActivity2` imports `randomInt` as `randomInRange`, `loadNative` as `showPermissionTip`, and `DialogHelper.visible` under two names, `defaultState` and `visible`. The commit button's handler calls `defaultState(this@SignalBoostActivity2) { showLoading(true) }`. That call actually runs `visible`, not `DialogHelper.defaultState`, which `CoolingTimer` calls as a real member. The aliases only obscure things. I'll drop every `as` clause and call `randomInt(11,19)`, `loadNative(fl_g_a)` and `visible(...)` directly. The resolved functions stay exactly the same, so the progress seed, native ad loading and loading dialog behave as before. I'm keeping the top-level imports rather than qualifying each call with `DialogHelper.`, because the sibling screens follow that style.

The same cleanup applies to `ResultActivity`, `GuideActivity`, `SplashActivity`, `SignalBoostActivity` and `CoolingTimer`, where names like `ActionSheet`, `EzUtils` and `LambdaBase` hide `Settings` and `ThemeManager`. One risk needs a check. Unqualified calls such as `visible` or `loadNative` would bind to a same-named member on `BaseActivity` ahead of an import, so I still need to check the base class for such members. A build would confirm the names resolve. A quick run should show that tapping commit cancels the countdown and still reaches `showLoading(true)`, and that the initial progress is still drawn from `randomInt(11,19)`.